The view binding classes in app.ui.binding, ConstraintTextBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, so anyone reading or extending a binding has to work out what they mean. The bindings should instead follow the standard AndroidX view binding contract, so they can be passed wherever a ViewBinding is expected and can give callers their typed root view. Binding behaviour has to stay exactly as it is, including which views are required and the missing-view error message.

ConstraintTextBinding currently implements a_2 and holds a private ConstraintLayout rootView with public fields such as avatar. Its bind path runs inside a labelled missingId block and does six lookups with b_2.a, for name, email, phone, avatar, address and notes. Each lookup is cast and checked for null. The first null result breaks out of the block, and the code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The two cryptic names give no hint of their meaning. They tie every binding to them instead of to androidx.viewbinding.

I plan to make the class implement ViewBinding and to route each lookup through ViewBindings.findChildViewById. I will keep every cast, the ID constants, the null checks and the labelled break as they are, so which views are required, the lookup order and the exception text do not change. ViewBinding requires getRoot(), so I am adding one annotated @NonNull @Override that returns rootView. Its return type is narrowed to ConstraintLayout, which gives callers the concrete root. The NonNull annotation needs its own import. I am not rewriting the bind logic into nested ifs, as ChartScreenBinding does. That would mix a style change into what should be a pure contract swap.

The same swap is being applied to ChartScreenBinding, ImageTextGridBinding, SwipeCardBinding and probably others. Any caller that types a variable or parameter as a_2, or calls b_2.a directly, still needs a look. A test should inflate the layout, bind it, and check that getRoot() returns the same view that was passed in. It should also remove one required child and confirm the NullPointerException names that ID.